Sprite frame swaps for the mob view in RandomImageTask, and in the other battle runnables, go through the class f_2 and helpers under com.b.a whose single-letter method names say nothing. Nobody can tell what each step does. These calls should be written against Glide's own public API so they are readable and maintainable, with the on-screen behaviour unchanged.

Right now, when autoHuntRate is positive, RandomImageTask picks mobFrames[1] for arr 0 and mobFrames[4] otherwise. It pushes that frame into animatedBuff through a chain on f_2: b(context), a(""), b(), a(frame), a(com.b.a.d.b.e.ALL), then a(view). I read that chain as Glide's with, load, dontAnimate, placeholder, diskCacheStrategy(ALL) and into, so I'll write exactly those calls and import Glide and DiskCacheStrategy. The empty load string probably means nothing real loads and the placeholder is what appears. That is odd, but it is the current behaviour, so I'll keep the pattern rather than restructure how frames are shown.

The same chain appears in LoadBackgroundRunnable, LoadNextImageRunnable, StageResetTask, AttackTask, AttackEndTask and the attack-frame runnables, so every one needs the same translation. The com.b.a imports then need removing wherever they occur. The build probably needs a direct Glide dependency, which still needs a look. A check should confirm each branch still shows the same frame index on the same view, and that the autoHuntRate guard still applies.